Several serializable classes in the cashier app import serialization and runtime types such as Intrinsics, Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from short, unclear packages. They should import these from their real kotlinx.serialization and Kotlin runtime packages, so the code resolves against the real libraries and builds.

This file's serializer code imports Intrinsics from `intrinsics`, Serializable and UnknownFieldException from `serial`, CompositeDecoder from `decoders`, CompositeEncoder from `encoders`, and GeneratedSerializer from `internal`. It already imports KSerializer and SerialDescriptor from kotlinx.serialization in other files of the same kind, so the short packages don't match the libraries actually on the classpath. I point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and kotlinx.serialization.internal.GeneratedSerializer.

I leave DelayContinuation, RetryHelper, StoreSymbol, DecimalSerializer, FormatKt and LogFormatter alone. I can't confidently map them to a known library class, so each still needs a look on its own. The same remapping applies across the sibling DTO and feature classes, including EmptyList and the primitive serializers. The check is that the project compiles and a round-trip encode and decode of these classes still works.